The private- and group-session helpers no longer line up with the APIs they call. They read the session list's held value through `f()` and each bot's kind through `getTypeValue()`. Neither name matches the current `LiveData` and `Bot` accessors, so the helpers stop compiling. The session lists must keep coming back exactly as before: private for type 1, group for type 2, and null when nothing is held.

Right now `getPrivateSessions` and `getGroupSessions` get the `HomeApi` from `ServiceLocator`. They take its session list and read the held list with `f()`. If that value is null they fall through, so the caller gets null, not an empty list. The two filter functions walk the list and keep a bot when `getTypeValue()` is 1 (private) or 2 (group). Any other type lands in neither filter. The problem is only the accessor names. `f()` is an unclear name for what is the plain `getValue()` of the `LiveData`, and `Bot` now exposes its kind as `getType()`. Related code is shifting too: `HomeApi.bindItemView` now takes `SessionInfo` in place of `Session`, and `AiApplication` hands out its `AppInfo` through a separate object.

The fix is simply to call `getValue()` and `getType()`. Renaming back on the other side, or adding adapters, would work against the direction the rest of the code is already moving. I keep the comparisons at exactly 1 and 2, and I keep the null fall-through. Tests should pin down three things. Types [1, 2, 1] yield two private sessions and one group session. An unknown type appears in neither list. A null held value makes both getters return null. I still need to check whether `Bot.getType()` returns an int here and not an enum.